The in-meeting base activity no longer lines up with the reworked controller UI manager and participant-list view contracts. The participant view now takes user updates as lists and uses different names for the volume message and refresh calls. The controller manager exposes a smaller, renamed set of state, lock, video, speaker, user-list and teardown hooks. As a result the activity's calls are stale, and mic, camera, lock, volume and destroy events cannot reach the UI. The activity should drive the new contracts with the same behaviour as before, so meeting state keeps showing correctly.

The activity pushes meeting events into two collaborators: `controllerUiManager` and the participant view returned by `getMeetingInfo()`. Each event uses a method name from their older surface:
- self-state changes call `updateSelfState(conferenceManager.getSelfState())`
- the lock toggle calls `setConfLocked`
- camera permission calls `setCameraEnabled` followed by `refreshVideoState`
- `setCameraOn` calls a method of the same name
- volume updates call `setVolumeNames`, `refreshVolumeTip` and `updateVolumeUsers`
- the tip calls `showVolumeTip`
- `refreshView` and `onDestroy` call `refreshView` and `release`

The participant view also gets a single `ConfUserInfo` through `updateUser(user)`.

The participant interface has been reshaped. It now declares `updateUser(List<ConfUserInfo>)`, `showMessage(String, String)` and `notifyDataChanged()`, and the old single-user form is gone. The controller side has been consolidated in the same way. So the activity has to move to the new names, or it stops compiling and the events go nowhere.

I am mapping each old call onto the closest new hook. Three old calls asked only for a redraw, and two of them carried no data: the self-state update, the video refresh and the general view refresh. All of them become `refreshUserState()`. Dropping the `getSelfState()` argument means the manager is probably expected to read self-state itself; I still need to confirm that in its implementation.

Both camera paths, `setCameraOn` and the camera branch in `setCameraEnabled2`, go to `setVideoState`. That collapses two formerly distinct calls into one. I need to check that `setVideoState` covers both the "allowed" and the "currently on" meaning, and does not treat them differently in a way the old pair did.

The remaining mappings are one-for-one renames:
- lock goes to `setLockState`
- the volume user list goes to `onUserListUpdate`
- the tip text goes to `onSpeakerChanged`
- teardown goes to `onDestroyUi`
- the volume names go to `showMessage(maxName, secName)` followed by `notifyDataChanged()`

The only argument change on the participant side is the user update. Here I wrap the single user with `Collections.singletonList(user)`, which needs the `Collections` import. I prefer that to building an `ArrayList`: it is immutable, allocation-light, and makes clear that exactly one user changed. It also keeps the call sites as short as before.

One edge case stands out. `conferenceManager.getSelfConfUserInfo()` can return null, and the existing code only guards the setter, not the update. Before, that meant `updateUser(null)`; now it means a one-element list holding null. The list-based `updateUser` implementation probably iterates and dereferences entries, so I have to check whether it tolerates a null element. If it does not, skipping the update when the user is null is the sensible follow-up.

Nothing else in the activity's control flow changes. The null checks on `controllerUiManager` and `getMeetingInfo()`, the lock/unlock tip ordering and the max-volume logging all stay as they are. Sibling classes such as `InMeetingActivity` are being moved to the same renamed APIs alongside this. The concrete participant dialog and controller manager implementations need to actually provide the new methods.

A test should mock both collaborators and assert the delegations:
- lock on and off reaches `setLockState` with the same boolean
- both camera paths hit `setVideoState` and then, where applicable, `refreshUserState`
- the volume update calls `showMessage` with the max and second names and then `notifyDataChanged`, and passes the user list to `onUserListUpdate`
- the mic and camera permission changes pass a single-element list containing the self user to `updateUser`
- `onDestroy` calls `onDestroyUi`
- a null self user is handled without a crash